Every preferences lookup in the Controller class passes a bare 0 as the mode when it opens the PREFS store. This includes saving the email, saving the profile, reading the registration flag and the generic string getter. A reader has to know that 0 means private mode. The calls should name their intent plainly, without any change in behavior or stored data.

Right now setEmailid, the profile saver, getisregvalue and the private get helper each call getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and it invites someone to copy a different number later. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the same store, the same keys ("EmailID", "IsRegistered", "UserID" and the rest) and the same defaults, so users' existing data is read exactly as before.

I considered moving the lookup into one shared helper. That would be a larger refactor, though, and setEmailid calls through the Application's own context while the others take a passed-in context. I'd rather keep this to a constant swap. Context must be imported in this file. The method signatures already use it, so the import is probably present, but I'll confirm. Other files may still pass 0 and need a look. A test only needs to check that a value written by setEmailid or the profile saver comes back unchanged through the getters.